Several Ignite store classes, QuerySearchKw among them, name their cache field `Cache` with a capital letter. That breaks Java field naming and reads as a type. In some stores it sits right next to the `javax.cache.Cache` type. The field name should follow lowerCamelCase so the code is clearer and easier to maintain.

QuerySearchKw keeps a protected `IgniteCache<String, String>` field named `Cache`. `init` assigns it, after `super.init(conf)`, to a handle wrapped with a seven-day expiry policy. `put` writes through it, and `destroy` closes it when it is non-null before calling `super.destroy()`. The capitalised name looks like a type. In stores that also use `Cache.Entry`, readers have to work out whether the javax type or the field is meant. I rename the field to `cache` and leave all behaviour unchanged. That covers the assignment in `init`, the use in `put`, the null check and close in `destroy`, and the Javadoc mention.

The field is protected, so subclasses or other code that refers to `Cache` would stop compiling. That still needs a look. The same rename should go through the sibling stores for consistency. In those that iterate entries, the raw `Iterator` and its casts can become `Iterator<Cache.Entry<...>>` once `Cache` clearly means the type. A test only needs to show that this class compiles, that `put` works after `init`, and that `destroy` works when `init` never ran.